The order tests (J25–J27 and the empty-state test) log a user in and go straight to the orders screens. On a real device, though, the splash screen's config query has already stored the server config before those screens are opened. In the tests that stored config is missing, so the screens run under conditions that never happen in the app, and the tests may fail or check the wrong behaviour. Each order test should start from the state a real user has after the splash: the server's config stored, and a logged-in user.

Right now every test in OrdersTest begins with logIn(mobile) on AppTestBase. The emptyOrdersShowTheEmptyStates test ignores the user it returns. The other three fill in balance, realName or orders and then open the tab, the pick-up list or the history. Nothing in these tests writes the base config into the preference manager, which the splash normally does. The orders tab, the pick-up list and the history probably read that stored config, perhaps for display rules or field labels. Without it they see an empty or default value, so the tests exercise an app state no real user reaches.

The stub server already exposes server.config(). I can serialize it with Gson and pass it to MyApplicationApp.getInstance().getPrefManager().setBaseConfig, which is the store the splash writes to. I'll put that together with logIn in a small private helper, user(mobile), that returns the StubState.User, and switch all four tests to it. One helper keeps the order of steps the same everywhere: config first, then login, which mirrors splash then login.

I considered putting the config seeding inside logIn in AppTestBase itself. Other test classes probably rely on logIn too, and some of them may be checking splash or config behaviour on purpose, so changing shared setup is riskier than keeping the fix local to this class. If other suites turn out to need the same thing, the helper can move up to the base class later. I use the fully qualified com.google.gson.Gson name inline rather than adding another import. That keeps the change small, and the MyApplicationApp import is the only new one.

The assertions themselves stay as they are. The tests should still pin down the tab's daily totals by grade and the balance, the pick-up list's copy and change-code behaviour, the history showing only picked-up orders, and the "— —" empty states. They now do so against a realistic stored config. One thing still needs a look: the config must be written before open() or tab() launches the activity, because a screen that reads the config at creation would otherwise still see nothing. The helper runs before any screen is opened, so that order holds.